Call sites that read the signed-in user from the local cache use inconsistent accessors; the user-type selection screen and others call method-style getters. Log prefixes also reference PropertyViewModel through an identifier that is being retired. The screen should read the cached user and build its logout and sign-out log messages through the store's and view model's current, consistent API, so every screen reads cache state the same way and still compiles after the cache API cleanup.

This activity reads the cached user with CacheStore.selectedUserInCache() in three places. loadUserFromCache copies name, account and id into fields. routeByLastUserType picks up lastUserType before the when branch. onHostUserReady makes the call and discards the result. The two let blocks treat a missing user the same way: the let block is skipped, so with no cached user lastUserType keeps whatever value it already had. The logout observer and signOut5 build messages prefixed with PropertyViewModel.TAG.

Other screens are moving to the same accessor. SplashActivity drops getCurrentUser()!!, SignInActivity assigns a loaded flag instead of calling setLoaded, and NoAccountActivity switches TAG to name. Keeping this file on the old calls would leave two ways to read the same state, and would break the build once the old accessors go. I am replacing each call with the property read and keeping the null-safe let, so the no-user path behaves the same. Reading a property in onHostUserReady still discards the value, as the call did. I am not adding !! here the way SplashActivity does, because these routes can run before a user is stored. The log prefix switches to PropertyViewModel.name. I still need to check what that holds, because it may not produce the same text TAG did.

A test should pin down the following. With a cached user, loadUserFromCache fills userName, userAccount and userId. routeByLastUserType dispatches on the cached lastUserType. With no cached user, neither method throws and neither changes any fields. The logout observer still calls signOut5 only when userTypeSelected is true and the result code is SUCCESS.